Click listeners such as NavClickListener call an unclear helper, `lf.Intrinsics`, with one-letter methods like `m`. Readers can't tell what these checks do. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and click behaviour should stay the same.

In NavClickListener, two branches of the click switch (cases 1 and 2) check for a stored application context. When it is missing, they call `Intrinsics.m("applicationContext")` from the `lf` package and then `throw null`. The click then ends in an exception, with no analytics event and no navigation. The helper's name and the letter `m` say nothing about what happens. Related listeners such as ClickRouter and ViewClickHandler use the same class with `f`, `e` and `m`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` in both places. I keep `throw null` after each call so the compiler still treats the branch as ending.

The other listeners need the same swap: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `kotlin.Pair` in place of `xe.Pair`. After that, I still need to check whether anything else imports `lf.Intrinsics`. I probably should not assume `m` threw exactly the same exception type. A test should pin down that a click with no stored context throws an error naming `applicationContext`, and that case 2 with a context still routes to `norritix://app/app/web` with the `url2` extra.